The app's global session values, the user token, header token and device id, are exposed on `App` under all-caps names such as `TOKEN` and `HEAD_TOKEN`. Those names read like fixed compile-time constants, but they hold per-login values that change at runtime. The login check and IM-login helpers have names that are just as unclear. This misleads anyone reading the request code. Every caller, including the heart-pour live-house presenter and the other pour presenters in Java and Kotlin, should read these values under ordinary property-style names. Request behaviour must stay exactly as it is now.

In this presenter, every network call follows the same pattern. It builds a `HashMap<String, Any>` of parameters, then calls `HttpUtils.compat().someEndpoint(map, App.TOKEN, App.HEAD_TOKEN)` and chains `AsyncCall()`, `bindOnDestroy()` and a `HttpCallbackCompat` subscriber. The endpoints are `getLiveHouseInfo`, `enterOrderLeaveRoom`, `getCouponList`, `sendPourOutOrderValid`, `sendPourOutOrder`, `updateTimeToSystem`, `cancelPour`, `exitHeartPourOut`, `heaetLivePraiseClick` and `refundPourService`. The only thing tying this file to the session is those two credential arguments, which are read from `App` at the moment each request is built.

The trouble is the naming, not the behaviour. `TOKEN` and `HEAD_TOKEN` are set when the user logs in and cleared or replaced later. Upper-case names suggest `const`-like values, so a reader could reasonably assume they are safe to cache or capture once. Since `App` is being reshaped to expose `token`, `headToken`, `deviceId`, `isLoggedIn()` and `ensureImLogin()`, every call site has to follow. The old names will no longer resolve, and this file would stop compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would spread the migration out, but it leaves two spellings for the same state across the codebase. Every caller lives inside the project, so I'd rather switch them all now. The same substitution runs through `PublicPourPresenterImpl`, `PourSelectMentorPresenterImpl`, `HeartPourInfoPresenter` and `PourOutRoomTRTCPresenter`. In those files `isLogin()`, `DEVICE_ID` and `checkTIMLogin()` also change to their new names. In this Kotlin file only the token pair appears, so the edit is a straight one-for-one replacement in each of the ten call sites. The map contents, the endpoint methods, the transformers and the callbacks stay as they are.

Because the Java presenters read `App.token` with plain field syntax, `App` probably exposes these as static fields or `@JvmField`-style members rather than getter-only properties. That still needs a look when I touch `App` itself, so that Kotlin and Java callers both resolve. Semantically nothing should shift. The old code read the current value at call time, and so does the new one. A logged-out user still sends whatever empty or null value `App` holds, exactly as before. In `PourOutRoomTRTCPresenter.createChannel` the token and header token are also placed into the request map as `"token"` and `"headToken"`. Those key strings must stay unchanged, because only the source expression is renamed, not the wire format.

Beyond these files, any other reference to the old `App` members elsewhere in the project has to be renamed in the same pass. Leftovers would not compile, so the build itself is the main sweep. I'll still search for the literal old names in strings or reflection-style lookups, to be sure nothing depends on the spelling at runtime.

For tests, the key guarantee is that each request still carries the current session credentials. A useful check would set a known token and header token on `App`, trigger one of these presenter methods against a stubbed `HttpUtils` service, and assert the stub receives those exact values. It should then change the token and confirm the next call sees the new value, which proves nothing captures a stale copy. A similar check for `PublicPourPresenterImpl.getCouponInfo` should confirm that a logged-out state still sends no request.